The payment-history row binding, like several other generated binding classes in the app, still depends on the androidx view-binding library: it implements that library's binding interface and uses its child-lookup helper to check each of its seven text views. We want these bindings to stop depending on that library and use the project's own equivalents, so the library can eventually be dropped from the build. Binding must behave as it does today. The same seven views are checked in the same order, the same missing-view reporting applies, and only the root is kept.

Today `ItemLichSuThanhToanBinding` implements `androidx.viewbinding.ViewBinding` and, inside its `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)` for `tvTransDate`, `tvTransId`, `tvTransName`, `tvTransStatus`, `tvTransTotalPrice`, `txtDetail` and `txtLoaiThanhToan`. Each result is cast to `TextView` and null-checked. The first null sets `id` and breaks out, and the views are then dropped. The class's only real tie to the androidx library is that interface and that lookup helper, and the same is true of the sibling bindings being moved at the same time.

The project already has an in-house lookup, `CoroutineUtils.findChildView`, and an in-house root-holder interface, `q72`. `ItemNhanXetBinding`, `ItemLinkAppBinding` and `ItemNewTinTucBinding` are moving to the same pair, so I use them here too and keep the item bindings consistent. The name `q72` is unclear, but it is the type those siblings implement. I will probably need to confirm it declares the same root accessor this class already provides. The new helper takes its arguments in the other order, id first and then the parent view, so every call has to be flipped. A mechanical find-and-replace that keeps the old order would still compile if both parameters were loosely typed, and it would then look up the wrong thing. I leave the labeled block, the `id` bookkeeping and the casts alone, so the check order and the reported id stay exactly as they are.

I still need to verify that `findChildView` matches `findChildViewById`. That means it should search the root's descendants for the given id, return null rather than throw when the id is absent, and return something the `TextView` cast accepts. If it throws on a missing view, the `break missingId` path would never run and error reporting would change. Other bindings use `findView` or implement `RootViewProvider` or a local `ViewBinding`, so the in-house replacements are not uniform. Callers that type these bindings as the androidx interface probably need a look, and the library dependency can only be removed once every binding is off it.

A test should inflate a row containing all seven views and check that `bind` returns a binding whose `rootView` is that `LinearLayout`. It should also remove each view in turn and check that the failure names that exact id. Because the order matters, removing two views should report the earlier one, `tvTransDate` before the others.